There is currently no way in the app to report a user, or one of their posts, to the node's moderators. People who run into spam, illegal content or posts that break the server's rules have no way to flag them from the client. I want a report form that can be opened for a user or for a specific post. It should let the reporter pick a category (spam, legal, violation of the node's rules, or other), and for a violation choose which rules were broken. It should also take an optional comment and let the reporter decide whether to forward the report to the user's own node. All of its text must be localized like the rest of the UI.

The shared Strings class exposes every user-facing text as a composable getter that wraps stringResource over the generated Res.string entries. Screens such as post creation read their titles and placeholders through it, via LocalStrings. It currently has no report-specific text a report screen could use. The new screen needs a title that differs for reporting a post and for reporting a user. It also needs labels for the category picker, the rule list and the forward toggle, a placeholder for the comment field, and one label per category.

I'm adding these as ordinary Strings properties rather than hard-coding English in the screen, so the report form follows the same localization path as everything else. Six getters go next to the existing createPost ones: createReportCommentPlaceholder, createReportItemCategory, createReportItemForward, createReportItemRules, createReportTitleEntry and createReportTitleUser. Three more follow pickFromGalleryDialogTitle: reportCategoryLegal, reportCategorySpam and reportCategoryViolation. Keeping the alphabetical placement keeps the long class and its import block easy to scan. The "Other" category reuses the existing itemOther string instead of getting a report-specific duplicate. The error and missing-rule snackbars reuse messageGenericError and messageMissingField.

Each getter only compiles if the matching key exists in the l10n strings resources, so the base strings file (and probably any translations) must gain the nine keys. The generated accessors such as Res.string.create_report_title_entry come from that file. The screen then chooses createReportTitleEntry or createReportTitleUser from its entry flag and pairs the category strings with ReportCategory values. Alongside this, the view model, DefaultReportService posting to v1/reports, and navigation to the screen are being added.

The Strings getters are trivial and need no dedicated test. The real behaviour to pin down is in the view model. A violation report with a chosen rule, a comment and a post id should reach the node with the right category, comment, status ids and rule ids. A violation with no rules selected should yield RulesMissing without filing anything. An unknown account should yield Failure and leave no report on the node.